The encoding helpers in this class, `crypteChaine` and `crypteChaineFUTUR`, are cluttered with leftovers: locals that are assigned but never read, `new String(...)` calls whose result is thrown away, masks that change nothing, and roundabout string building. The code is hard to read and produces needless allocations and IDE warnings. Please clean up both methods so they are easy to follow. Their output must stay exactly the same for every input, because the encoded strings are probably stored or compared elsewhere.

Both methods do the same per-byte work. They take a byte, mask it with 0xFF, split it into a high and low quartet by dividing and taking the remainder by 16, add 32 to each quartet, and write the pair into `crypteBytes` at positions `l_indice * 2` and `l_indice * 2 + 1`. `crypteChaine` works on the whole string's windows-1252 bytes. `crypteChaineFUTUR` works one character at a time using the default charset and appends each chunk to `crypte`. None of that logic needs to change. The problem is the noise around it.

Much of that noise does nothing. Inside each per-byte loop there is a bare `new String(chaineBytes);` whose result is discarded. `carInt` and `carIntInByte` are computed and never used. In `crypteChaineFUTUR`, `current_chaineBytes` and `current_crypteBytes` are assigned on every pass and, as far as I can tell, never read. They are locals, so I only need to confirm that against the rest of that method body before dropping them. Removing all of these cannot change behaviour. It also saves a few string allocations per byte, which is a small bonus.

The `l_quartet1 & 0xFF` and `l_quartet2 & 0xFF` steps also need a check. Each quartet comes from `(l_caractere & 0xFF) / 16` or `% 16`, so its value is always between 0 and 15. Masking that with 0xFF and casting back to byte gives the same value, so both lines can go. I will keep the earlier `(byte)(l_caractere & 0xFF)` line and the bit-manipulation steps between it and the quartet split. Those carry the comments explaining the scheme, and touching them would mean reasoning about byte sign effects I do not need to revisit for a cleanup.

For the string handling, `new String(currentChar + "")` builds a temporary through concatenation and then copies it. `String.valueOf(currentChar)` yields the same one-character string directly. In `crypteChaine`, `crypte` starts as "" and receives exactly one append before it is returned, so returning `new String(crypteBytes)` directly is identical. I am deliberately leaving `new String(crypteBytes)` on the platform default charset, and the default-charset `getBytes()` in `crypteChaineFUTUR`. Making those explicit might be worthwhile, but it could change the output on some machines, and this task is strictly behaviour-preserving. In `crypteChaineFUTUR` the `crypte +=` accumulation stays, because there it really does gather results across characters.

For edge cases, an empty input gives a zero-length `crypteBytes` in `crypteChaine`, never enters the loop in `crypteChaineFUTUR`, and yields an empty result, both before and after the cleanup. Characters that map to bytes at or above 0x80 in windows-1252 become negative Java bytes. These are the cases where the masking matters, and the masking that actually affects the value is kept. Characters that take several bytes in `crypteChaineFUTUR` still go through the inner loop per byte, so nothing changes there either. No other file should need edits, since the method signatures and return values stay the same.

Tests should pin the exact output strings for a few inputs captured from the current implementation, before I edit anything. I want plain ASCII, an empty string, and characters above 127 such as accented letters, for both methods. That way any accidental change in the quartet arithmetic or in charset handling would show up immediately.